WIN_Liste, the bookings list, has no real tests. Today the only check is that calling getWIN_Liste before the window is open throws a WindowError. The window should be tested while it is open over WIN_Bestellung with bookings on the server, so that its rows, colours and delete behaviour are actually covered.

Today StartTest holds one check on WIN_Liste, aWindowThatIsNotOpenRaisesTheWindowError. It calls getWIN_Liste, expects a WindowError, and compares e.getWindow() with mWD_WIN_Liste. That only shows the window is absent before anyone opens it. The tests I am writing open WIN_Liste over WIN_Bestellung against the StubServer with two bookings made through fWD_buchung. Since those tests reach WIN_Liste through getWIN_Liste, that same behaviour belongs with them and not in StartTest.

So I am moving the not-open check into the new test class, which already imports WindowError and fail. I am also dropping those two imports from StartTest, since nothing there uses them any more. StartTest keeps its launcher test and the SERVER_ADRESS assertion. StartTest needs to expose a demarrer helper so the new class can start on WIN_Bestellung. While I am in the window code, a refused delete should switch the hourglass off before the error appears, and the date's BESTELLUNG/INVENTUR colour should go to the background, not the text. The tests should pin down both.